On the home screen's tray, and in What's new, the two guidelines entries do nothing when tapped. These are "Latest Guidelines" and the UK "Guidelines Summaries". The doc comment on the navigation code still lists guidelines among the screens that are not built yet. However, the app already has a screen that shows web pages, and both entries are really pages. Tapping each entry should open its page in that in-app web page screen, under a sensible title. The UK entry should open the UK guidelines site for whatever environment the app is running against.

Today NavigationProvider switches on the tray item's id. It opens real screens for the entries that exist, such as Conditions and Procedures, which go to ClinicalReferenceFolderActivity with a folder id. Ids that have no branch fall through and nothing happens. NAV_GUIDE_ID and NAV_UK_GUIDELINES_ID are two of those, which is why both guidelines entries are dead. The doc comment also still lists conditions, procedures and guidelines as unbuilt, and that is out of date.

The fix I want is to reuse CommonWebViewActivity instead of building a dedicated guidelines screen. Both entries only show a page, so a native screen would add nothing. I'll add a small private helper that starts the web view with WebViewConstants.LINK_EXTRA for the URL and WebViewConstants.TITLE_EXTRA for the title. That way both branches stay one line each, like the existing ones.

The two URLs come from different places. Latest Guidelines points at one fixed reference page, so a private constant is enough, titled "Latest Clinical Guidelines". The UK page depends on the environment. UKGuidelinesHelper().getUKGuidelinesUrl(activity) presumably already chooses the right host, so I'll call it rather than hard-coding a UK URL. That keeps the UK entry correct across builds. For the UK title I'll use NavConstants.NAV_UK_GUIDELINES_TITLE so it matches the tray label. It's worth a quick look that the helper never returns an empty string. The doc comment should be rewritten to list what is still unbuilt, which is calculators, pill identifier, formulary, pricing, directory and video, and to note that the guidelines entries open web pages.

For the test, I'll extend HomeTrayTest. It will publish a home_carousel_config containing trayGuide and trayUKGuidelines, sign in, and wait for "Guidelines Summaries" to appear. Then it taps each entry and asserts two things: the started component is CommonWebViewActivity, and the LINK_EXTRA is the expected page. For the UK entry that page is the test environment's UK guidelines page. Checking the link extra, and not only the activity, is what proves each entry opens its own page.